The personal dictionary dispatcher's case handlers are hard to read. The view-page case declares a ByteBuffer that is only an alias of the output buffer, and gives the char view a throwaway name. The close-view case reads the view handle into a local it never uses. Several locals carry a misleading "a" prefix (which suggests a method parameter) or say "handler" when the value is a handle. I want these locals named for what they hold and the dead code gone, with no change in behaviour, in step with the same tidy-up across the other dispatchers.

Today the KPTCMD_PERSONAL_VIEWPAGE case declares `ByteBuffer outBuf, cbuf;` at case level. Inside the word loop it assigns `cbuf = outBuf`, which only copies the reference, and then takes `CharBuffer t = cbuf.asCharBuffer()`. It builds each word from `t.toString().substring(0, length)` and moves `outBuf` forward by `length*2` bytes. The alias adds nothing. A reader has to work out that `cbuf` and `outBuf` are the same object, and the name `cbuf` ends up on the byte buffer while the real char buffer is called `t`. I want `cbuf` to be the CharBuffer itself, taken straight from `outBuf.asCharBuffer()` inside the loop, and the outer declaration reduced to `ByteBuffer outBuf;`.

The remaining problems are naming and dead code. The view-page case stores `getViewHandle()` in `viewHandler`, but the value is a handle, so I rename it `viewHandle`. The close-view case reads the same value into another `viewHandler` that nothing ever reads, because it passes the whole `KPTParamPersonalDict` to `KPTRunCmdPersonalCloseViewNative`. That line simply goes. `aRemoveWordsFieldType` and `aMaxEntries` are ordinary locals, yet the "a" prefix reads like the `aParam1` parameter convention. They become `removeWordsFieldType` and `maxEntries`.

The main risk is Java's switch scoping. Locals declared directly under a case label, outside any braces, are visible for the rest of the switch block. That applies to `outBuf`, `newFrom`, `removeWordsFieldType` and `maxEntries`. Before renaming, I need to check that no other case declares a local with the new name, or the switch will not compile. I also need to check that no later case relied on the case-level `cbuf` ByteBuffer. The compiler catches both. It will not catch a local that silently shadows a field called `maxEntries`, so I should look for one. The `viewHandle` local sits inside an `if` block and cannot clash. The new `CharBuffer cbuf` is scoped to the loop body, and the old outer `cbuf` is removed, so those cannot clash either.

Moving the char view into the loop does not change the reads. `asCharBuffer()` still starts at the current position of `outBuf`, just past the length prefix, and keeps its little-endian order. Reading through the view still leaves `outBuf` where it was, so `newFrom` is taken from the same position as before. The existing comments about byte order and the StringIndexOutOfBoundsException on an oversized length still describe the code, so they stay. That exception is not something this tidy-up addresses.

I am not adding a helper to share the view-handle extraction between view-page and close-view. Close-view no longer needs the value at all, and the other dispatchers are getting the same treatment: plain renames, dropped redundant casts and aliases, `boolean` in place of boxed `Boolean`. This file should match that style and not bring in new structure.

Tests should show that behaviour is unchanged. For view-page, feed a little-endian page with several length-prefixed UTF-16 words of different lengths and check that each entry in `wordResults` matches and the position lands on the next prefix. For remove-words and set-config, check that the field type, tag, count and max-entries values reach the native calls in the same argument order as before. For close-view, check that the status still comes from the native result.